For a cancelable interest rate swap whose Bermudan option cancels it, the reported view loses the first and last dates of the exercise schedule. We record the option's exercise start and end dates, but the Bermudan exercise dates in the output come out without those bounds. The business day convention and business centers show up instead. The report should carry all of these together: the unadjusted first and last dates of the exercise window, plus the business day convention and business centers. Without the bounds, the regulatory report leaves out when the cancellation right can actually be exercised.

In SwapEnrichmentService, the cancelable-provision Bermudan branch first treats the Bermudan exercise dates' adjustableDatesOrRelativeDates as a RelativeDates. On its schedule bounds it sets the unadjusted first date from CancelableProvisionBermudanExerciseDateRangeBeginTransformer and the unadjusted last date from CancelableProvisionBermudanExerciseDateRangeEndTransformer. Right after that, it calls setAdjustableDatesOrRelativeDates with a fresh AdjustableDates, gives that object new BusinessDayAdjustments, and sets the convention and business centers there. Because that property holds one object, the new AdjustableDates replaces the RelativeDates. The schedule bounds set a moment earlier are thrown away. That is the cause.

I can see two ways out. One is to keep the AdjustableDates and find somewhere else to put the bounds. The other is to keep the RelativeDates and set the convention and business centers on it directly. The code has already chosen RelativeDates as the shape for this property, and the range transformers feed its schedule bounds, so I'll stay with it. I'll call setBusinessDayConvention with the value from CancelableProvisionBermudanExerciseDateBusinessDayConventionTransformer, and setBusinessCentersOrReferenceModel with the BusinessCenters enrichment using type CANCEL_PROV_BER_BUS_CENTER. Both are then set on the same RelativeDates that already holds the bounds. After that the AdjustableDates import has no use left, so it goes. The earliest-exercise-time block that follows stays as it is. I should still check that the RelativeDates object there is created before the bounds are set, and that the schema order of its children gives valid output.

A test should pin down what users see. I'll book deal 5009 through trade event 509 with two transactions: the swap as transaction 1 (ProductClass 18), and the option as transaction 2 (ProductClass 19). The option is an FIOption row whose OptionedTransaction is 1, with ExerciseRule '2' and ExerciseStartDate 2025-03-17 and ExerciseEndDate 2029-03-15. My guess is that ExerciseRule '2' selects the Bermudan path; that needs confirming. The enrichment probably also reads the SDRFloatingRateOptionDefault defaults for the "Cancellable" earliest exercise time and its business center. So I'll merge those two StaticDataList rows, USNY and 09:00:00, so that the path does not depend on other data.

The assertions check that the view contains unadjustedFirstDate 2025-03-17 and unadjustedLastDate 2029-03-15, which are exactly the values lost today. Each insert is preceded by a delete on the same keys, and the static data is merged rather than inserted, so the test can run again against the same database.